The store detail adapter identifies its row types with bare integers 0 to 3, written separately in onCreateViewHolder and getItemViewType. It is easy to mismatch them; the map is 3 while the business-hour rows are 2. The gallery, overview, business-hour and map sections should be identified by name so the two methods stay in agreement. Behavior must not change.

Right now getItemViewType returns 0 for position 0, 1 for position 1, 3 for position businessItemHourCount + 2, and 2 for every other position. onCreateViewHolder branches on the same literals to inflate slideshow_layout, store_item_over_view, item_hour_layout and map_view_layout. Nothing ties the two methods together except the reader remembering what each number means. The map section's value breaks from the order of checks in getItemViewType, so that is exactly where a slip is likely. The adapter probably already has fields named sectionGallery, sectionStoreOverView, sectionItemHour and sectionMap. I'll reuse them rather than add an enum or new constants, and I need to confirm their values are 0, 1, 2 and 3 and that they are distinct.

I'm only changing identifiers. The position checks, the businessItemHourCount + 2 boundary and the fallthrough to business-hour rows all stay as they are. If those fields are not final, I'll probably make them so, because reassigning them would silently break matching. Any other spot that compares view types, such as onBindViewHolder or a span lookup, still needs a look for leftover literals. A test should assert the view type for position 0, position 1, a middle hour row and the map position. It should also check that onCreateViewHolder returns the matching holder class for each type.